The mask-type constants in the date/time mask class have names that do not describe the formats they select. Names like MODE_DATE_MONTHNAME, MODE_DATE_WEEKDAY, MODE_DATE_HALF, MODE_FIELD_14 or MODE_ZERO suggest things the masks do not do, or say nothing at all. Anyone reading the format-name lookup or the checks built on it has to trace the numbers to know which layout they get. I want each of these constants named after the layout or kind of input it actually selects. Every numeric value and all runtime behaviour must stay exactly as it is.

The class stores its mask type as a plain int in maskType. A lookup method upper-cases a format name and compares it against entries in STRING_TABLE. It assigns one of the MODE_ constants, falls back to MODE_DEFAULT, and logs when nothing matches. An empty name gives type 0, which is currently called MODE_ZERO. Other names map to 3, 4, 5, 6, 7, 11, 12 and 14 under names like MODE_DATE_DAY, MODE_DATE_MONTH, MODE_DATE_MONTHNAME, MODE_DATE_HALF, MODE_DATE_WEEKDAY, MODE_FIELD_11, MODE_HOUR_NUM and MODE_FIELD_14. isFullDateTime then treats MODE_DATE_LONG and MODE_FIELD_14 as the full date-time types. None of these names tells a reader what the input looks like.

I am giving each constant a name that spells out its layout: MODE_YYYY_MM_DD, MODE_DDMMYYYY, MODE_DDMMYY, MODE_MMDDYYYY and MODE_MMDDYY for the date masks; MODE_HHMMSSCC and MODE_HH_MM_SS for the time masks; MODE_DATE_TIME_MILLIS for 14; MODE_MASKED_TEXT for 0. I am basing each name on how the class handles that mode when it formats and validates. Before settling on a name, I check that the digit counts and separators each mode uses match it. A wrong name here would be worse than the vague one it replaces.

A rename is the right size for this. Turning the modes into an enum would touch every switch and comparison on maskType and every caller that passes an int. Leaving comments next to the old names would keep the misleading names at every use site. Because the values stay the same, maskType still holds the same numbers and every branch on it takes the same path. Only the names at the use sites change: in the lookup method and in isFullDateTime.

Several of these numbers are shared by more than one constant, and I must not merge them. MODE_DATE_TIME_MILLIS and MODE_TIME_COMPLETE are both 14. MODE_HHMMSSCC and MODE_MINUTE are both 11. MODE_DATE_MDY and MODE_TIME_24H are both 10. MODE_DDMMYYYY and MODE_FIELD_4 are both 4. These aliases probably serve different purposes in different parts of the class, such as mask type versus field position, so each keeps its own name and value. Within the mask-type family the renamed constants must still map one to one to the values the lookup assigns.

Several renamed constants are public: MODE_DDMMYY, MODE_YYYY_MM_DD, MODE_MMDDYY, MODE_HH_MM_SS, MODE_MMDDYYYY, MODE_HHMMSSCC and MODE_DATE_TIME_MILLIS. Any code outside the class that refers to the old names would stop compiling, so I need to search the project for those names before finishing. MODE_DDMMYYYY and MODE_MASKED_TEXT are private, so only this class uses them. I keep the existing visibility on every constant and change only the identifiers.

A test should fix the behaviour in place rather than the names. For each format name the lookup accepts, it should check that the same integer comes back as before, including 0 for an empty name, 14 for the full date-time names, and the default plus a log call for an unknown name. It should also confirm that isFullDateTime still returns true for types 13 and 14 and false for the others. If the test compares against literal numbers rather than the constants, a mistaken value swap during the rename would fail it.